The Dagger factories for view models and use cases, SitesViewModel_Factory among them, take and store their dependencies typed as `y9.a`, a class whose name says nothing. That makes the wiring hard to read and out of step with the Dagger API these factories implement. The factories should take and hold Dagger providers instead, while building instances exactly as they do today.

SitesViewModel_Factory keeps two fields, applicationProvider and coreRepositoryProvider, both typed as `y9.a`. Its get() calls get() on each field, casts the results to Application and CoreRepository, and passes them to newInstance. The constructor and the static create method take the same two `y9.a` parameters. The only thing the factory uses from that type is a no-argument get(). Dagger's own provider type offers that same method, and the class already imports dagger.internal.Factory. So I am switching the import, the fields, the constructor and create() to dagger.internal.Provider. The body of get() and the casts stay as they are.

Changing only this file would break every caller of create() or the constructor that still passes a `y9.a`. For that reason the sibling factories (Products, Topics, Updates, FragmentToFragment, FCMIDUseCase, SiteIdUseCase) move to the same type, and the generated component code that builds them needs a look as well. Some files use the fully qualified name and others use an import; either works. A test should build the factory with stub providers and check that get() returns a new SitesViewModel on each call, using the supplied Application and CoreRepository.